The lesson applet tests each carry their own copies of polling loops, event-thread click wrappers, text-field readers and screenshot code. These copies have drifted in their limits and failure messages. The helpers should be shared in one place so every test waits and clicks the same way and the tests stay short.

In the globe test, after clicking Atlanta and then London, the code polls up to 100 times at 20 ms, waiting for globe.arcDrawn to reach globe.arcSteps. It then asserts the two are equal. Other lesson tests do the same thing with different limits. Koch waits up to 100 times at 50 ms, MakeADeal up to 200 times at 50 ms, and PerfectShuffle has a loop with no assertion at all. MakeADeal also defines its own press and text helpers, and Koch its own press. I want one shared await in LessonHost that takes a BooleanSupplier and fails if the condition never holds. The globe wait then becomes one line checking arcDrawn == arcSteps, and the test needs an import of nlvm.LessonHost.

Using equality keeps the old check exact, so the test still requires the arc to finish rather than just reach some amount. The shared await still needs a look for two things: whether its budget is generous enough for the slowest lesson, and whether it can wrap lambdas that call field, which throws.